The hand-written Wire adapter for the App message is out of step with the app model. App now holds its tag-3 entries as a list of screens rather than components. The start-up and database messages have new type names, and the adapter still refers to the old ones, so it no longer lines up with the model. I want decode, encode (forward and reverse), encodedSize and redact to work against the current model, with the wire format unchanged. Stored or transmitted app definitions must keep reading and writing byte-for-byte the same.

Right now the adapter decodes tag 2 as an AppStart, tag 3 as repeated Component, and tag 5 as a Database. On the write side it reads pApp.components for tag 3. The App class now declares appStart as ZpAppStart and database as ZpDatabase, and it exposes the repeated tag-3 field as screens of type Screen, with WireField annotations pointing at app.sso.ZpAppStart#ADAPTER, database.ZpDatabase#ADAPTER and app.screen.Screen#ADAPTER. The adapter is the piece still naming the old types and the old property, so it has to be brought over to the new names.

The plan is a rename and nothing more. Every tag number, every null check and the ordering stay as they are. Decode still fills a local list for tag 3 and builds the App from it. Encode still writes tags in ascending order with unknown fields last. The reverse encode still writes unknown fields first and then descending tags down to id. encodedSize still starts from the unknown-field size and adds one term per field under the same condition as encode. I could restructure or regenerate the adapter, but that risks changing byte output, and the point here is that existing serialized apps keep round-tripping. I keep the local names such as components and startAuth in decode and redact to keep the edit narrow, even though they now hold screens.

While I'm in here, the unknown-field handling uses the one-letter calls writer.a and writer.d, and it gets the byte count from e(). What those names refer to is unclear. The other adapters in the model, such as the LoggerAction and FindRegExMatches ones, call writeBytes on both ProtoWriter and ReverseProtoWriter and read unknownFields.size. I'll use writeBytes in both encode paths and size() in encodedSize so this file matches them. The behaviour should be the same: the raw unknown bytes are appended once, and their length is counted once.

The edge cases are the ones the existing comments already call out. An empty screens list writes nothing, because asRepeated emits one record per element, and its encodedSize term is zero. Null appStart, navigation and database are skipped in encode, size and redact alike. An empty id is skipped through the existing string comparison helper, te.l_2.b, which I leave untouched. The size computation has to stay in lockstep with encode, so every place I touch in encode gets the same touch in encodedSize. In redact, the screens list goes through n_2.a with Screen.adapter, and appStart and database are redacted with their new adapters when present.

Beyond this file, I need to check that Screen.adapter, ZpAppStart.ADAPTER and ZpDatabase.ADAPTER exist under those names. Probably the old Component, AppStart and Database imports no longer resolve at all. I also need to check that the constructor App is called with in decode and redact takes screens in the position the local list is passed. Other callers of App.components elsewhere will likely need the same update, and that still needs a look.

A test should build an App with a non-empty screens list, an appStart, a database and some unknown fields. It should check that decode of encode gives an equal App. It should check that the forward ProtoWriter and the ReverseProtoWriter produce identical bytes, and that encodedSize equals the encoded length. It should also check that bytes from before the rename still decode, with tag-3 entries landing in screens. A second case with an empty screens list and all optional messages null confirms nothing extra is written.